When an SNMP trap arrives from an address or port that matches no centrale in the current project, it is still forwarded to the open screens and supervisors. Only traps that belong to a known centrale should be passed on, so that displays do not react to traps from unknown sources.

Right now, once a project is loaded, the handler loops over `ListCentrales` looking for the centrale whose main or secondary IP (and, except for remote-IP traps, remote port) matches the trap. On a match it calls `EnrInfoDsImgMIB` and `Trap_recu_General` and breaks. Whether or not anything matched, execution then falls through into the block synchronized on `EcransOrSuperviseurOUVERTS`, which hands the trap to every open screen and supervisor. A trap from an unknown sender therefore still reaches the UI.

I want a local flag set just before the `break` and checked after the loop, returning early when no centrale matched. A flag is simpler than comparing the index to the list size, because the index is scoped to the loop. Traps that arrive with no project loaded are left alone here. A test should show that a trap from an unmatched IP, or a matching IP on the wrong port, never reaches the screens, and that a matching trap still does.